The `UjetUtils` helper object has grown into a grab-bag. Every caller has to qualify its calls, as in `UjetUtils.getIntSafely(extras, "call_id")`, even in Kotlin code where reading the call naturally would be more direct. In the call push receiver this makes the extras parsing wordy and harder to scan. The goal is for Kotlin callers to read push extras, run things on the main thread, show errors and similar, without routing through the utility object. Every parse and dispatch must behave exactly as it does today.

Today the receiver switches on the push `type`. For "connect_call", "participant_left" and "transferred" it reads "call_id" through `UjetUtils.getIntSafely(extras, ...)` and dispatches to the listener only when the id is positive. Otherwise the push is only logged. "participant_left" also reads "participant_id" but checks only the call id. Any other type starting with "call_" takes its status from the suffix. A type starting with "request_" reads "comm_id" instead and looks up `RequestType` by the full type string. None of this is wrong. The friction is purely the static-utility call style.

I'm turning `getIntSafely` into an extension on the extras Bundle and calling it as `extras.getIntSafely("call_id")`. Each call site, and the two-line "participant_id" call, gets shorter. The helper should keep its contract: a missing or unparsable value comes back as something non-positive, so the `> 0` checks still hold. I'm not folding validation into the helper, because "participant_left" deliberately passes a non-positive participant id through.

The same refactor reaches other callers: `runOnMainThread`, `runDelayed`, `showError`, `showErrorAlert`, `checkNotNull`, `hasAudioPermission`, the `getAppLabel`, `applyTextColor` and `applyTypeface` extensions, and their imports. Java callers such as `MenuTaskCallback` and `VideoPreviewDialogFragment` still go through `UjetUtils`, so whatever they call must stay reachable there. Tests should pin down that each push type with a missing, unparsable or non-positive id is only logged. They should also check that valid ids, including "comm_id" for requests, reach the same listener methods as before.